Lazy-list item content classes, such as the status picker row, each implement the composable function type `@Composable (LazyItemScope) -> Unit` directly. They should instead share one common base type for single-argument composable item content, so that all of these classes are declared the same way across the project.

StatusSelectorItem today is a class that implements the composable function type `@Composable (LazyItemScope) -> Unit` as a supertype and overrides `invoke(itemScope: LazyItemScope)` with `@Composable`. Many sibling classes do the same: section headers, loading rows, dividers, search bars and form sections. Each spells out the raw function type on its own. I want all of them to extend a single shared abstract class parameterised by the argument type, `ComposableFunction1<LazyItemScope>()`, from the `composable` package. I prefer this to keeping the bare function type per class because it gives every item one common supertype.

The class body does not change. The `@Composable override fun invoke` should still override the base's abstract invoke. I need to check that the base declares invoke as a composable operator with a matching signature, and that callers passing these instances into `item { }` still compile. That matters most if the base is a class rather than a function type. A compile check plus a quick render of the status row should cover it. The `androidx.compose.runtime.Composable` import probably stays in use because of the annotation on invoke.